The blood-pressure correlation chart (systolic against diastolic) draws wrong pictures. On narrow views every point collapses onto the axis. On wider views the points do not line up with the axis labels. Each dot is placed on the fitted line instead of at its measured diastolic value. Neither regression line is drawn between its own fitted endpoints. If every diastolic reading is the same, the chart crashes instead of drawing.

Wanted: each reading appears at its real systolic/diastolic position against the tick labels. Both least-squares lines pass through the data. Equal diastolic readings still produce a chart with all points and no crash.

Right now `RelateView` builds its scale from integer division: `xWidth = mWidth/250` and `hWidth = mHeight/200`. A 600 px view gets 2 px per mmHg, and anything under 250 px wide gets 0. That is why points pile up on the axis. Even when the factor is non-zero, it is not the spacing the axis ticks use. As I read the tick code, the ticks step `mWidth / 24` and `mHeight / 20` pixels per 10 mmHg. So the dots drift away from their labels. I will derive the per-mmHg factors from those same tick steps: `mWidth / 24 / 10f` and `mHeight / 20 / 10f`. The integer tick step is kept deliberately, because it is probably what the labels are placed with, and I want exact agreement with them rather than a "cleaner" float of `mWidth/250`. Both factors become floats, so every coordinate computed from them becomes a float too. The class doc comment about whole-pixel scales has to be updated.

The dots have two separate bugs. The x is fine apart from the scale. The y, however, is computed from `xInteger[i] * b + a`, the blue fitted line, rather than from `yInteger[i]`. It is also measured from `h` with no `marginBottom`. I will place each dot at `h - marginBottom - yInteger[i] * hWidth`, so it sits on the same baseline as the lines and labels.

The lines are wrong in their endpoints. The blue line ends at `y`, which is effectively the full view width, not at the scaled `maxX`. Its slope on screen therefore changes with view size. It should end at `marginLeft + maxX * xWidth`. The red line is fitted with diastolic as the independent variable. At the moment it runs from the bottom edge to y = 0 and ignores both `minX` and `lineymaxSecond`. Its endpoints should be systolic `lineyminSecond` at diastolic `minX`, and systolic `maxY` at diastolic `lineymaxSecond`. Both need the x-scale for systolic and the y-scale for diastolic, offset by the margins.

The crash comes from rounding the red-line coefficients with `BigDecimal` before the NaN check. When every diastolic value is equal, `sxx` and `sxy` are both zero in the second fit. That makes `b2`, `a2` and `r` NaN, and `new BigDecimal(NaN)` throws. The rounding belongs inside the `!Double.isNaN` block, so that degenerate data simply skips the red line. Separately, `totalx * totaly` and the squared totals are int products that can overflow before they are cast to double. Casting the first operand before multiplying fixes both fits.

The sibling chart views also have axis-label scale problems, such as labels scaled by width instead of height. Those are being corrected alongside this. The test helper canvas has to record text positions, dot centres and line endpoints with colour so the geometry can be checked.

A test should pin down several things. Forty readings should give 40 circles. A known reading of 130/80 should have its dot centre at the "130" label's x plus 10. Its y should match the "80" label once the 2 px circle offset is allowed for. Both the blue and red lines should pass within about a pixel of the centroid of the dots, which any correct least-squares line does. A second test should set every diastolic value equal and check that all 40 points still draw without throwing.